View lookups and click bindings in several activities refer to view ids through `R.id_2` rather than the standard `R.id` class. This affects the payment list, profile update and OTP screens, among others. The references should resolve against the project's normal `R.id` resource class, so that these screens bind their toolbars, titles, grids, loading indicators and buttons reliably. Without that, they may fail to build or may bind the wrong views.

Right now `PaymentListActivity_.onViewChanged` looks up the toolbar, title bar, `gvMenu` grid and loading layout through `id.drop.emma.dito.R.id_2`. It also looks up the back and history buttons that way before attaching `backClick` and `openHistory` listeners. The purpose of the `id_2` name is unclear. Layout ids are normally generated under `R.id`, so these lookups should point there. The annotated `PaymentListActivity` uses `R.id_2` in its `@ViewById` and `@Click` annotations too. Its generated-style companion and those annotations have to agree, so I'm switching both to `R.id`. I'm using the fully qualified `id.drop.emma.dito.R.id` here, as the existing lines already do. I'm keeping the null checks before listener attachment, because a layout without those ids should still just skip the listener.

The same substitution is needed in `UpdateProfileActivity_`, `OTPActivity_` and other files. A partial switch would leave some classes still pointing at `id_2`, so after the edit I still need to search the project for any leftover `R.id_2` references. A test should inflate each screen and assert that fields like `toolbar`, `gvMenu` and `llLoading` are non-null. It should also check their types, since a mismatched view type throws ClassCastException at the casts. Finally, it should confirm that clicking the back and history views triggers the expected actions.